The nearby-locations screen is hard to follow because its names don't match what they hold. One spinner lists regions, the other lists location types, but they are named as near-identical "account number" fields that differ by one letter. The selected region is held in a field called "account". The background loader that fetches locations has a name about faults. The companion "nearest" screen has the same problem. Please give these things names that say what they are, with no change to behaviour, layouts or resource IDs, so the screens can be read and changed safely.

Today the locations activity has two Spinner fields, AccountNumbers and AccountNumberss. They are bound to R.id.AccountNumbers and R.id.AccountNumberss. The first gets adapterxRegions, which is built from ab.getRegions(). The second gets a MyAdapter over GlobalVar.getLocationTypes. So one is a region picker and the other a location-type picker. The Regions field that stores the chosen region is named account, and the Account local that holds the chosen type is accountt. Every path calls new loadFaultforOtherLocationn().execute with a type or center code first and account.ID second. That covers both spinner listeners, the radio0 and radio1 click handlers, and the initial load in onCreate. The names describe neither the data nor the job.

This is a readability problem, not a behaviour one. The one-letter difference between the spinner names invites mix-ups. In the type listener, for example, the code reads the region from AccountNumbers and the type from AccountNumberss, and nothing in the names shows which is which. I'll rename the spinners to regionSpinner and typeSpinner, the field to region, the locals to locationType, and the AsyncTask class to loadLocations. Then the calls read as "load locations for this type in this region."

I'm renaming only the Java identifiers. The layout IDs stay as they are, so findViewById still uses R.id.AccountNumbers and R.id.AccountNumberss. Renaming the IDs would pull the layout XML into the change and risk breaking lookups elsewhere. The AccountDetails TextView and the Account class keep their names too. Account is a shared type that probably appears in other places, so renaming it here is out of scope. The existing comments stay accurate and need no edit. They describe the first argument doubling as the center code, and the type listener depending on regions and AccountDetails being assigned later in onCreate.

The order of statements must not move. The type spinner's listener is attached before regions and AccountDetails are assigned, and it relies on them being set before the first selection callback. The initial load reads regionSpinner.getSelectedItemPosition() straight after setAdapter. The same goes for the offline check in the region listener and the try/catch blocks around each call. I'm keeping each expression and argument order exactly as it is and swapping only names. In particular, the type listener passes BPNo first and region.ID second, and the radio handlers pass the paymentcenter string first.

The nearest activity has the same naming, so I'll rename there in the same pass. Its single spinner is also called AccountNumbers, but there it holds location types, so it becomes typeSpinner, not regionSpinner. Its unused-looking Regions account field becomes region, and its accx local becomes locationType. Its loadFaultforOtherLocationn becomes loadLocations. It also has a second task, loadFaultforOtherLocation, which the submit_office button runs. That one becomes loadOfficeLocations, so the two loaders no longer differ by a single trailing letter. Both AsyncTasks are private inner classes, so no outside code can refer to them. I'll still search the project for any stray reference to the old names before building.

There is no new logic to test, so the check is about equivalence. The project must compile, and each screen must behave as before. Picking a region or a type on the locations screen should fire the loader with the same two arguments. Tapping radio0 or radio1 should still send center 1 or 2 with the selected region's ID and restyle the buttons the same way. On the nearest screen, the first load and the payment button still send "1", picking a type sends that type's BPNo, and the office button still runs its separate loader.